When a room's gem box has reached the top level, opening the gem box dialog can crash. This happens because the current level can equal or exceed the number of box entries. The dialog should open and show the highest available box, and the room's box info should update, instead of throwing.

Right now the dialog reads curBoxLevel from the first GemBoxBean in beanList. It passes that level to showBoxLevel. It then calls beanList.get(curBoxLevel) to build the BoxLevleMessage sent to the room. The level is used directly as a list index, with level n at index n. So whenever curBoxLevel is at or past beanList.size(), which probably happens once the box is maxed, get throws an IndexOutOfBoundsException and the dialog never finishes.

I will clamp the level once with Math.min(curBoxLevel, beanList.size() - 1). I will then use that single value both for showBoxLevel and for picking beanCur. That way the display and the outgoing message agree. I keep curBoxLevel itself unchanged in case other code relies on the real value. I do not handle a negative level or an empty list. The get(0) earlier already assumes the list is non-empty. A test should check three cases: a level equal to the list size, a level above it, and a normal in-range level. The last one should pick exactly that index.